When the signature update request finishes after the user has left the screen, or after the screen has been recreated, the app can crash while showing the "signature sent" confirmation. The confirmation should still appear and lead back, without crashing.

When the background task finishes, `onPostExecute` hides `activity.mainLoadingLayout`. If `resultFlux` has data, it then builds an `AlertDialog` on `activity`. The dialog text comes from the fragment's own `getString`. That call needs the fragment to be attached. If the fragment has been detached by the time the request returns, it probably throws, and the confirmation never shows. The rest of the callback already goes through the `activity` reference the task holds, so I will read `update_signature_envoyee` from `activity` too. I prefer this to bailing out with an `isAdded()` check. That check would quietly skip the confirmation and the `activity.back(true)` navigation, and the user would be left stranded.

The same pattern exists in the photo update, second-code payment, photo validation and detail fragments, so those get the same treatment. I will also correct the comment: without a server reply the result has no data, but it may still carry an error. A test should detach the fragment before `onPostExecute` runs. It should then assert that there is no exception and that the dialog shows the expected message.